In the order tests, every refund test opens the refund form with the same three steps. It waits for the refund button on the order details screen, taps it, and starts the refund screen that is launched for a result. Copying these steps into each test is noisy and easy to get out of step with the others. We want each refund test to reach the form in a single readable step, with the same behaviour as today.

Two tests repeat the same sequence on an OrderDetailsActivity. One is the refund validation test; the other is refundPicturesOver100KbGoCompressedOrAsTheyAreIfUnreadable. The sequence is waitFor shown(details, R.id.refund), then tap on that button, then start(nextForResult(details, RefundActivity.class).intent). The file already wraps the same kind of navigation in a private static helper that opens order details by tapping a row, using nextForResult and start. Adding a matching refund(OrderDetailsActivity) helper that returns the RefundActivity fits that pattern. It reads naturally when chained, as in refund(details(orders(0))). A shared setup method would not fit, because each test makes its own order and logs in first.

The waitFor comes before the tap and has to stay inside the helper. The refund button probably appears only after the order details load, and tapping too early would fail. The helper is static like the other helpers, which call waitFor, tap and start the same way. The first test still keeps its own details variable. That is harmless, so only the call site changes. Other test files may open the refund form the same way and could use this too, but that still needs a look. No new test is needed. Both existing refund tests must still pass, which shows the form opens exactly as it did before.